Some local variables in the profile screen's gender picker and in the car list rows are named in ways that break the project's Java conventions. Examples are snake_case names like layout_male, names with an "m" prefix like mColor that read as fields, and the vague name inflate. This makes the code harder to read and maintain. They should be renamed to consistent camelCase names that describe what each one holds, with no change in behaviour.

In MeFragment, the gender dialog inflates layout_select_gender and stores its two rows in locals called layout_male and layout_female. Both get `this` as their click listener. Those underscore names clash with the camelCase style of the rest of the class, for example maleCheck and maleImage. The car list code in SetCommonlyUsedActivity and MyCarsActivity has the same problem. Its locals mColor, mBrand and mImage use the member-field prefix. In SetCommonlyUsedActivity, the inflated row is called inflate and the loop variable is car1. I'll rename these to maleLayout/femaleLayout, colorView/checkView, layout and myCar.

This is a rename of locals only, so view IDs, listeners, tags and field names stay as they are. The one thing to check is collisions. Each new name must not shadow a real field or another local in the same scope. There is no new behaviour to test. Compiling, and a quick check that the gender rows still respond to clicks, should be enough. The other files with naming changes probably need the same care.